The hand-written navigation Directions classes, including AccountsSelectionFragmentDirections, no longer compile against the current Navigation library's NavDirections. Its action ID and arguments are probably exposed as Kotlin properties now, so overriding them as functions fails. The build needs to work again without changing which arguments each screen receives.

Right now ActionAccountsSelectionFragmentToConnectionProgressScreen and ActionAccountsSelectionFragmentToSkipScreen override getActionId() and getArguments() as functions. If NavDirections declares actionId and arguments as properties, those functions have nothing to override and compilation fails. The fix is to override the properties instead. Because R.id values are constants, actionId can be a plain initialized val. I keep arguments as a custom getter rather than an initialized val, so each read builds a fresh Bundle. That keeps the current behaviour: no shared mutable Bundle is created at construction time. The Bundle contents stay the same, with only comingFrom under the "comingFrom" key. As the doc comment says, skipEnabled and backEnabled still do not reach the next screen.

Every other Directions class that implements NavDirections has to move to the same property form, or the module still won't build. Some will use getter-only forms, which work the same way. Java callers should still see getActionId() and getArguments(), but any Kotlin code that calls those functions needs a look. A test should check that each direction's actionId matches its R.id. It should also check that the arguments contain comingFrom with the passed value and no other keys.